The XA switch client stub names each operation twice. Each method already holds its operation name in a local variable, yet the remote request path writes the name again as a string literal. If one copy is edited and the other is not, a method could send a different operation name than the rest of the method expects. The server dispatches on that string, so the call would fail or reach the wrong operation. Each method should use a single source for its operation name. Return values should be handed back directly, without the throwaway temporaries. Wire behaviour must stay exactly the same.

Every remote method in _XASwitchStub follows the same pattern. It opens a request with this._request, passing a hard-coded operation name such as "xa_forget", "xa_close", "_get_name" or "_get_flags", with true for a response. It marshals the arguments and calls _invoke. It then reads the result into a local _result, usually with read_long, with read_string for the name attribute and read_ulong for flags, and returns that local. An opName variable is already in scope at each of these _request calls. It is probably declared near the top of each method and also used on another path, likely the local-servant one, but I still need to confirm that. So the operation name lives in two places per method, and nothing keeps them in step.

The cause is plain duplication. The server side picks the operation purely from this string. A literal that drifts away from opName would produce either a BAD_OPERATION-style failure or, worse, a call to a different operation with a mismatched argument layout. Routing _request through opName leaves one name per method. I prefer reusing the existing variable over adding a class-level table of constants. The variable is already there, the change stays local to each method, and the generated-stub shape stays recognisable.

The part to be careful about is that each opName value must equal the literal it replaces, character for character. That matters most for the attribute getters. The request name there is "_get_name", "_get_version" or "_get_flags", not the bare attribute name. If any opName in those three getters holds "name" instead, switching to it would silently change the wire protocol. So before touching anything I need to read each declaration. That covers all of xa_forget, xa_close, xa_rollback, xa_open, xa_start, xa_recover, xa_prepare, xa_commit, xa_complete and xa_end, plus the three getters.

Collapsing the temporaries is a pure simplification. Returning _input.read_long(), read_string() or read_ulong() directly yields the same value as storing it first. The unsigned-long comment on the flags getter still applies: a high value comes back as a negative Java int either way. I keep that comment next to the return. xa_recover and xa_complete do not follow the single-result pattern. xa_complete uses inout holders for handle and retval, so its return handling needs a separate look rather than a mechanical collapse, and I only touch their request name. The catch blocks for ApplicationException and RemarshalException, and the finally that releases the reply, stay as they are. Argument marshalling order also stays as it is, since the comments tie it to server-side unmarshalling.

Nothing outside this file should need to change, because the method signatures and the wire traffic are meant to be identical. Any hand-written servant or skeleton that switches on these same names is unaffected. Even so, it would be worth checking that the skeleton's names agree with the opName values while I am confirming them.

A test should pin the operation name each stub method sends. A mock delegate or ORB that records the name passed to request would show it exactly as before, including the "_get_" forms for the three attributes. The test should also check that returned values pass through unchanged: an ordinary read_long result, a string for the name attribute, and a flags value above the signed range that comes back as the same negative int as before.